The button code still refers to Compose types through short, opaque names such as r1_2 and v1_2. That makes PaddedTextContent and its callers hard to read and to check against the Compose API. The code should use the real type names, PaddingValues and TextStyle, consistently across the button module.

PaddedTextContent takes a contentPadding typed as the nullable r1_2 and a textStyle typed as v1_2, imported from c0 and t1. From how ButtonsKt and BaseButtonLambda use them, these are the padding values and the text style for the button label. The names give no hint of that. Every reader has to trace them back, and the callers in ButtonsKt and BaseButtonLambda repeat the same opaque imports. So I am swapping the imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.TextStyle and retyping the two properties. The nullability stays as it is: contentPadding remains nullable and textStyle does not.

I am not changing invoke or the class's function shape. This is a pure rename, so behaviour should stay the same. It only compiles if every site that builds or reads these values moves to the same types together: ButtonsKt's parameters and labelStyle, the rememberComposableLambda call, and BaseButtonLambda's fields. A compile check plus an existing button render test should be enough to confirm nothing shifted.